When the comment screen fetches the next page of local comments, the new rows may be added to the list off the main thread. The list adapter should change only on the main thread. Tests should catch a page that lands early, not only one that lands eventually.

Today localPagingReachesTheLastCommentThenEnds scrolls to the end and then only waits until the adapter count reaches 24. That passes whether the page is added straight from the loading thread or handed to the main looper. So a background thread touching the adapter goes unnoticed, and under Robolectric that can give flaky behaviour or a crash on a real device. The fix in the loading code probably posts the result to the main thread. I still need to check the comment paging path for that.

For the test, I reuse MyListsJobsTest.rowsWaitForTheMainThread. It sleeps in real time without running the main looper, then asserts the count is still unchanged, here 23. Only after that do I let idleUntil run the looper and expect 24 with "评论1" last. The sleep throws InterruptedException, so the test method now declares throws Exception.